Several test classes each carry their own copy of a "let the main thread run until a condition holds" loop, and each copy has a different step and bound. The messenger tests should use the shared test host's waiting logic, keep their longer time allowance, and fail with a clear timeout.

MessengerJobTest.waitFor currently runs its own loop. For up to 1500 rounds, stopping early once the condition holds, it idles the main looper and sleeps 30 ms. It then idles once more and asserts "timed out". TestHost.waitFor already does the same thing with 50 ms steps and a fixed 200-round, ten-second limit. LoginJobsTest has yet another copy, waitUntil, which never asserts. The chat's background work probably needs more than ten seconds at times, so I can't just forward to the existing TestHost.waitFor. I'm adding a Duration-bounded overload to TestHost that loops bound.toMillis() / 50 times. The old ten-second method delegates to it, and the messenger helper calls it with 45 seconds, which is roughly what the old 1500 × 30 ms allowed.

With that in place, java.time.Duration is imported, and the Looper import in this file is no longer needed. The LoginJobsTest waitUntil goes away, and its callers in the device-change and reset-password tests switch to TestHost.waitFor. Those callers now fail on timeout where they used to continue silently, which is the intent. I still need to check whether TestHost keeps its final idle and assertion after the loop. The messenger tests should still pass within the 45-second bound.